The image-printing code in Sam4sBuilder is cluttered with noise that makes it harder to read and review. It has casts that change nothing, boolean flags compared against true, throwaway variables that exist only to write a single zero byte, a declare-then-assign that could be one line, and an alias of an input array. The same clutter is repeated across several image paths and both resize routines. I want these spots tidied so the logic reads plainly, while every command byte the builder produces stays exactly the same, because printers depend on that output.

Several image paths in this class compute the output height the same way. They cast imageWidth, width and height each to double, divide, multiply, and truncate to int. The sharpen step is guarded by `bSharpenEnable == true`. After the pixel data, each path writes a trailing zero through a local `byte mNoData = 0` passed to `mCommandData.write`. The two bicubic resize loops wrap `j * src_width / dest_width` and the matching y expression in an `(int)` cast. `getDataOutputStream` declares `length` on one line and assigns it on another. `AdjustContrast` copies `src` into `mDataArray` and reads and writes through that alias. None of this is wrong. It is just noise, and it is repeated in at least three image routines.

The point of the cleanup is that behavior must not move at all. Each rewrite has to be checked for equivalence, not merely for looking nicer. For the height I keep a single `(double)` on imageWidth. Java evaluates `/` and `*` left to right, so `width` is promoted to double for the division and `height` is promoted for the multiply. That is the same arithmetic as the fully cast form, and truncation still happens only at the final `(int)`. I deliberately keep that leading cast. Dropping it too would turn the expression into integer division and change the result, so it is the one cast that matters.

For the trailing zero, passing `0` directly to `write` is equivalent. The byte local was already being widened to int to reach `write(int)`, and that call writes the low eight bits. Either way a single 0x00 goes out. This holds as long as `mCommandData` is the `ByteArrayOutputStream` that `getDataOutputStream` deals with, which it probably is. I will still confirm the field type. In the raw and deflated paths this also removes some trailing whitespace.

In the resize loops, `j` and `i` are the int loop counters and `dest_width` and `dest_height` are the loop bounds. The product and quotient are therefore already int when `src_width` and `src_height` are int, so the cast does nothing. If either source dimension were a float, removing the cast would not compile rather than quietly change results, so the compiler guards that case. Truncation toward zero is unchanged, and so is the overflow of the product for very large images; I am not trying to address that here. `dx = tx * j - x` still sees the same integer x.

`AdjustContrast` already changed `src` in place, because `mDataArray` was the same reference. Indexing `src` directly keeps that in-place update and makes it explicit that the caller's array is modified. `if (bSharpenEnable)` is identical for a primitive boolean. If it were a Boolean object, both forms unbox the same way. Folding the `length` declaration into its assignment leaves the padding check on `length & 0x3F` untouched. I am not touching the debug println and Log output, the sharpen branches, or any of the encoding loops.

Since the outcome must be byte-identical, the test should pin down output rather than structure. It should run a set of bitmaps through each image entry point: widths that need rounding down to a multiple of 8, odd aspect ratios where height truncation matters, sharpen both on and off, and both resize paths. It should compare the full command stream from `getDataOutputStream` against output captured before the cleanup. That includes the trailing zero after the pixel data and the 64-byte padding. A separate check on `AdjustContrast` should confirm it still updates the passed array in place for positive, negative and zero contrast.